In the float view, the boolean that picks between the two background nine-patches is named `expanded`. It does not track whether the menu is expanded. It tracks which screen edge the button sits on: true for left-side states and false for right-side ones. That name sends readers in the wrong direction when they debug drawing. The field should be renamed to match what it means, and behaviour must stay exactly the same.

In onDraw-style logic, the field is set per action state. ANIM_EXPAND_RIGHT and ANIM_SHRINK_RIGHT set it to false. ANIM_EXPAND_LEFT and ANIM_SHRINK_LEFT set it to true. After that, the closed states set it again: true in the branch that zeroes drawRect, and false for STATE_MENU_CLOSED_RIGHT. An expand and a shrink on the same side give the same value, so the flag cannot mean "expanded". It only records the left or right side, and it then chooses patchNormal (left) or patchPressed (right) for the background. The misleading name is the whole problem here, so the fix is a rename to `leftAnchored`. I am not restructuring the logic.

I considered turning it into a side enum, or deriving it from actionState at draw time. Either one would touch more code than needed. Also, a frame whose state falls to the default case keeps the last value carried over from the previous frame, so I keep the stored flag. Every assignment and the `this.expanded` read have to be renamed. The Javadoc above the field ("为true时用patchNormal绘制背景，否则用patchPressed") is still accurate, so it can stay. I still need to search the rest of the class for other references to `expanded`, since a missed one would fail to compile. The test to pin down is that each left state draws patchNormal and each right state draws patchPressed, the same as before.